Several spots in the home screen's fragment code, and in a few helpers and adapters, carry casts that do nothing: a View cast to View, a null cast to ViewGroup, a typed adapter's item cast to its own type, a long cast to long, ints cast to double or float just before arithmetic that widens them anyway. They make the code noisier and draw IDE and lint warnings about redundant casts. The code should drop these casts, compile cleanly without those warnings, and leave every screen, list and computed value working exactly as it does now.

Inside HomeActivity's fragments, the code wraps LayoutInflater.inflate results in (View) even though inflate already returns View. It casts a null root argument to android.view.ViewGroup. It returns rootView as (ViewGroup), while the enclosing method probably returns View, as onCreateView does. In the all-contacts click listener, it casts adapter.getItem(position) to ContactsSummaryRecord. The adapter is a ContactsSummaryAdapter, which extends ArrayAdapter<ContactsSummaryRecord>, so getItem is already typed. All of these are redundant, and I want to strip them.

A few of these need care before I drop them. For inflate(R.layout..., null), the null cast is sometimes there to settle an overload choice. Here the first argument is an int, so the two-argument XmlPullParser form cannot apply and the call still resolves to inflate(int, ViewGroup). The (ViewGroup) return cast is the one cast that currently checks something at runtime: it would throw if a layout root were not a ViewGroup. Since nothing downstream needs a ViewGroup, returning the View as is suits a View-returning method better. I'd confirm the method's declared return type before relying on that. I'm not replacing these casts with different ones. The whole point is that the static types already line up.

The same cleanup touches the other files. In UIContentHeatMapAdapter, convertView is already a View. In RemoteHelper, getLong already yields a long, and multiplying by 1000 before building the Date stays in long arithmetic. In ContactsSummaryAdapter, the weight expression still becomes float because of the 100f literal, as long as TotalSeconds and MAX_RATIO are numeric primitives, which I should check. In ColorInterpolator, ratio is a Double, so multiplying the int channel by it unboxes and promotes to double before the outer (int) truncation, which I keep.

Nothing about behaviour should change, so a test should pin that down. The dashboard, comparisons prompt and all-contacts list should inflate and render as before. Clicking a contacts row should still hand the right record to the handler. RemoteHelper's long and date parsing should give the same values, including for seconds-based timestamps. Heat-map colours and bar weights should come out identical for the same inputs.